The test helper that puts a partner message onto a queue mishandles its optional ids. A message id with no correlation id leaves a null correlation id on the message. A correlation id with no message id is silently dropped. Tests need each id to be optional on its own.

Today partnerPut copies msgId and correlId straight onto the MQMessage. Only when msgId is null does it reset both to MQMI_NONE and MQCI_NONE. Tying the two ids together causes two bugs. If a test gives a message id but no correlation id, the message goes to q.put with a null correlationId, which probably fails inside the MQ client. If a test gives a correlation id but lets MQ generate the message id, that correlation id is overwritten with MQCI_NONE, so a reply-matching scenario cannot be set up.

I'll default each field on its own at assignment: null msgId becomes MQMI_NONE and null correlId becomes MQCI_NONE. The later reset block then goes away. MQPMO_NEW_MSG_ID stays keyed to msgId alone, because only the message id should be generated. A short doc comment records the null convention. Tests should cover a correlation id with no message id, checking that it survives the put, and a message id with no correlation id, checking that the put succeeds.